In the caller tune tests, several cases repeat the same two steps to open a song row's options menu and tap its caller tune entry. The copy-paste clutters the tests and makes them harder to keep in step if the menu changes. These cases should share one step without changing what they check.

Today each of these tests clicks `btn_options_container` on `AppRun.row(0)`, then takes the latest popup window from the shadow application and clicks `tv_crbt` in its content view. The same pair of lines appears in both the SIM-absent case and `operatorFoundAtStartIsCalledFromRowMenu`, and probably in other row-menu cases in this class too. I want one helper in this class, `rowMenuCallerTune(main, row)`, that takes the activity and the row index. I keep it local to the class rather than moving it into `AppRun`, since only these tests use the caller tune menu item. I still need to check that the helper is defined in this file with exactly this behaviour, and to look for any other call sites of the pair.

The helper has to keep the order: the row click first, then the popup lookup. `getLatestPopupWindow` only returns the menu once that click has opened it. The assertions stay as they are. When the SIM is absent, the tests expect the "SIM card Not Available" toast and no started activity. When the operator is known, they expect the started activity's data to be "tel:5432116100001". If those still pass, the helper does what the inline steps did.